The timeline screen no longer compiles against the reworked model and filter classes. The document queries now return lists that are not mutable, and the event filter and filter view expose the document type list and view height through accessor methods instead of properties. The timeline's filtering and loading need to keep working as before.

Today TimelineViewController assigns filter.documentTypeList directly on a cloned eventFilter. It reads eventFilterView.viewHeight when sizing the filter view, both at setup and inside the filterChanged callback. It also stores the results of Document.findBeforeDate and Document.findTillDate straight into MutableList-typed slots: the return of loadBeforeData and the documentList field. The related classes have changed shape, probably because they are now written in a way Kotlin sees only as Java-style getters and setters. EventFilter is now driven through setDocumentTypeList and setTagList elsewhere, and the view height has to be read with getViewHeight(). The document finders apparently hand back a read-only List.

I adapt the callers rather than widening the declared types here. Other screens already make the same move: they add .toMutableList() on query results and call setter methods. Keeping MutableList on loadBeforeData also means subclasses that override it do not need to change. The copy costs little, and it means later appends never touch a list the model might share. A test should check that the filter built from selectedDocumentTypeList still narrows results, falling back to an empty list when nothing is selected. It should also check that before-date paging still appends correctly.